The layout-ID holder our custom views use to inflate their layouts has the vague name `LayoutIds2`. It gives no hint of what it holds or how it differs from any other layout-ID class. Rename it to something that says these are the Mafia game's layouts, so readers and new contributors can find and understand it easily.

Right now each custom view, such as RefereeView, StatusView, MafiaPlayerView and ActionPanelView, calls inflate with a constant from `LayoutIds2`, usually in an init method, then looks up children through `ViewIds` or, in MafiaPlayers and MafiaTable, by child index. The "2" suffix explains nothing, and it invites confusion with whatever other layout-ID class may exist. A domain name, `MafiaLayoutIds`, matches the Mafia-prefixed views that use it. Adding a new class next to the old one would only leave two names for the same thing, so I'm doing a plain rename.

The change is mechanical but touches many files. Every import and every `LayoutIds2.` reference has to switch, and the class declaration itself has to be renamed. Files that reach the class without an import, like StatusView or IconLabelView, probably sit in the same package, so their references need updating too. The field names inside (referee, mafia_player, action_panel and so on) stay exactly as they are, so behavior does not change. The check is that the project compiles and that a search finds no `LayoutIds2` left anywhere. Each view should still inflate its layout and resolve its children as before.